The generated label routines in this class, and in the other scoring and data-type routines, signal "carry on" with a bare -1. It appears in every caller check, every label's final return and every reset of _Sys_ReturnTo. Elsewhere the same code base uses named constants for label states, such as the exit state. The raw number hides what it means and makes it easy to mistype or confuse with other sentinels. I want the "no jump, continue" value spelled by name everywhere in these routines, with no change in runtime behaviour.

Today main in SA_SCORE_CARD_CHECK_FIELDS_cl calls lbl_INITIALISE, optionally lbl_DEFAULT_FIELDS, then lbl_CHECK_FIELDS, and, when COMI is set, lbl_DEFAULT_OTHER_FIELDS. It stores each result in _Sys_PostGlobus and returns at once if the result is not -1. Every label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. The comments already explain the convention in words ("a label returns -1 to carry on"), but the code only ever shows the literal. The exit state, by contrast, already has a name. One sibling class declares LABEL_EXIT as -3 and another assigns it.

The problem is readability and consistency, not a defect. A reader can't tell from -1 alone that it is the null-label sentinel and not an error code or an index. The same literal repeated across dozens of sites invites a stray typo that the compiler won't catch. The sibling files have the same pattern, so I want one name for it across the whole set of generated routines, not a fix in this file alone.

I'll use the named constant LABEL_NULL, which these classes should reach through jRunTime, alongside LABEL_EXIT. I considered a class-local constant in each file, the way LABEL_EXIT is declared in SA_GET_RECOMMENDED_LIMIT_cl. That would scatter duplicate definitions. Still, I need to confirm that LABEL_NULL is actually visible to every subclass and that its value is -1. If it isn't -1, every early-return check changes meaning and labels would start jumping where they used to fall through. The replacement covers only sites that carry the "continue" meaning: the comparisons on _Sys_PostGlobus, the _Sys_ReturnTo resets and the final returns. Literals with a different meaning stay untouched, such as the -3 assignments to local label variables in the dispatch code of other files. The places that pass the exit state to setStateSubroutine or compare getStateSubroutineAfterCall move to LABEL_EXIT in the same spirit.

Edge cases are few because this should be pure renaming. The one real risk is a check I miss, which would leave a mix of the literal and the constant. That still works if the value is -1, but it defeats the point. The comments that say "returns -1" will still be accurate in value, though they could later be reworded to name the constant. I'm leaving them as they are for now. Other generated classes beyond the ones I'm touching probably follow the same pattern and still need a look.

For tests, main's control flow should be pinned down. When every label completes normally, main returns the null-label value and _Sys_ReturnTo ends up equal to it. When a label returns some other value, main returns that value unchanged and skips the later labels. A test asserting that LABEL_NULL equals -1 would guard against the constant being redefined under these routines.